Endpoint addresses are hardcoded as full URL strings throughout the app, and the hosts do not even agree from one file to the next. The comment-list requests in the order comment presenter should take their addresses from the app's shared API configuration. That way the server can be changed in one place and every request follows it.

Right now OrderUserCommentPresenter chooses between two literal URLs. When orderId is empty it sends page and type "2" to a member-center comment-list address. Otherwise it sends order_id to an order comment-list address. Both are absolute strings with the host baked in. Other API classes hardcode other hosts for the same backend, so the app can end up talking to different servers depending on the screen. The fix is to reference named entries in Config.ApiConfig, ORDER_USER_COMMENT_LIST_GET and ORDER_COMMENT_LIST_GET, and add the Config import.

Patching the host string in place would leave the next host change just as scattered, so a central constant is the better choice. The branch logic and the parameters stay exactly as they are; only the URL source changes. Those entries need to exist in Config.ApiConfig and resolve to the same paths, probably built on SERVER_HOST. A test should check that each branch still passes the right URL and parameters to OrderServiceApi.getUserCommentList.